Several Robolectric test classes each repeat the same steps to open the game screen without reaching the network: pointing download URLs at the local machine, giving the package a signature, building the launcher with a mode, building `MainUI`, and waiting for its loader. The updater test has its own copy and waits on whatever dialog was shown last, not on the screen's own loading dialog. I want one shared way to prepare and open the screen, used by every test, so the setup cannot drift between them.

In `theScreensCheckStartsNoUpdateOnARecordedDayAndRecordsANewDay` the test sets `PrivacyAgreementHelper.protocolUrl` to a local address and installs a one-byte `Signature` on the package info. It builds `MainActivity` with `currentIndex` 2, sets up `MainUI`, then idles the main looper until `ShadowDialog.getLatestDialog()` stops showing. That wait is indirect. The test sits outside the `com.selnerio.play.majiang` package, so it probably cannot read `progressDialog` on `MainUI` and falls back to "the last dialog onCreate shows". If onCreate ever shows a dialog after the loader, the wait watches the wrong one. `MainUITest`, `ResultDialogTest` and `SettingsTest` carry near-identical copies of the same setup.

I'll put a small public helper class in the game package. One method points the URLs locally and signs the package. Another builds the launcher for a mode, opens the screen and waits on `ui.progressDialog`, using the same 1500-iteration, 20 ms loop the other tests use. A third ends the engine round after a test. Because it sits in the game package, it can use the real loading dialog, and the updater test gets that wait for free. I'm choosing a shared helper over a base test class because these test classes live in different packages and already have their own `@Before` and `@After` logic.

Order matters here. The prepare step also sets `MainUI.updateServerUrl` to the local address, so the updater test must call it first and only then assign `u.serverUrl`, or its fake update server is never hit. The close step checks `uiinstance` for null, which `SettingsTest` needs. After this, the updater test should behave exactly as before: no update starts on a recorded day, and the new day is still recorded. The signature, dialog and activity imports it no longer uses can go.